The collection tests do not cover my own profile's collections list. Creating a collection through the wallpaper picker is only checked through the picker and the server, so nothing confirms that my open profile list shows the new collection. Deleting a collection from the profile, with a long press and then confirmation, has no test. The limit test also only covers the case where the picker is already at the maximum. It never covers a form that opens while under the limit and is then rejected by the server. I want these paths covered so regressions in the profile list and the limit handling get caught.

Today `createCollectionFromPickerRowZero` signs up a user, posts a wallpaper, opens the collection picker, taps row zero, fills in the new-collection form and checks the result on the server. It then reopens the picker and expects two rows. The wallpaper id it keeps in `w` is never used. `pickerRowZeroAtTheCollectionLimitShowsItsToast` creates as many collections as `getGreateCollectionNum` allows, then taps row zero and expects the `created_collection_reached_the_maximum_number` toast. No test in this class touches the profile tab's collection list.

What I want to cover is the user-facing profile. First, a collection created from the picker should show up in my profile list while that list is already open. So in the create test I open the profile's collections view before going to the picker, and afterwards assert that its adapter holds two rows. I expect those are a header plus the new collection. If I opened the profile only after creating, I would test a fresh load and not the live update, so the order matters. I also drop the unused `w` so the wallpaper call stands alone.

Reaching that list needs a helper. It switches to tab 4 and takes the fragment from `MoreActivity.userDetailFragment`. The fragment probably loads its user asynchronously, so I wait until its private `user` field, read by reflection, is non-null before pressing `getCollectionButton`. The list view is shared between modes, so I then wait until the unwrapped adapter is a `UserDetailCollectionAdapter` before handing the fragment back. A second small helper returns the `R.id.listView` list. Both helpers sit next to the existing navigation helpers at the bottom of the class.

Second, the limit test should also cover the race where the client thinks there is room and the server does not. I create one fewer collection than the maximum, so row zero opens the form. Before submitting, I create the last allowed collection directly against the server, then submit. I expect the form to close, the toast to read `collection_reached`, and the server to still hold exactly `max` collections. After that I reopen the picker, tap row zero again, and keep the original at-the-limit toast assertion. One test now covers both paths. The loop starts at 1 so that it creates `max - 1` collections, `c1` through `c<max-1>`, before the extra `c<max>` is added.

Third, deleting from the profile gets its own test. The owner has two collections created in the order "Keep" then "Drop". With the header, I expect three rows, with the newer "Drop" first after the header. The test long-presses row 1 and picks the second entry of the dialog, which I expect is delete. It then presses the positive `button1` on the confirmation dialog and waits for the list to drop to two rows. On the server, the dropped collection's info must be gone and "Keep" must keep its title. This pins down the confirm step and that only the chosen collection is removed. I still need to check the row order and the dialog entry order against the adapter and the long-press menu.

Only this test class changes. The waits on adapter counts and fragment state guard against the asynchronous loads. The assertions fix the exact row counts, toast texts, and server state, so a missing refresh or a wrong deletion fails clearly.